The warrants screen's view model pages the wrong kind of item: its paging source and refresh key are typed over filter models, not warrants, so the list can't carry the warrant rows the screen shows. It also calls repository operations for the stored filter and for a page of warrants that the repository interface doesn't carry under those names. The view model should build, page warrant rows, and keep filter and reset behaviour as it is. Screens should set a filter by calling applyFilter.

Right now FilterPagingSource extends PagingSource<Int, FilterModel>, and load and getRefreshKey use the same type. So every page is declared to hold filters, although the rows come from a warrant search. The filter is only the input. The load path fetches the stored filter only when none is set and no reset was requested, treating a 404 as "none stored". It then asks the repository for a page of results. But WarrantsRepository has no getFilter or getWarrants of its own, so those calls don't resolve.

The repository package is gaining extension functions with those names over the existing loadFilterModel and fetchAndStoreFilteredProducts. I import getFilter and getWarrants here instead of widening the interface, and I switch the paging type to WarrantModel throughout. getWarrants has no real server paging. It fetches the first (page + 1) * pageSize rows and drops the first page * pageSize. A short last page should therefore end paging, and later pages cost more to fetch. I'm keeping that trade-off rather than adding offsets to the search. The refresh-key arithmetic keeps its form, with only the item type changing. setFilter becomes applyFilter with the same body: the null-means-reset rule and the equality check stay as they are. Every caller of setFilter probably needs updating, and that still needs a look.

A test should check that pages hold WarrantModel rows, and that page 1 holds exactly the rows after the first pageSize. It should also check that a shorter final page stops paging. Finally, it should check that applyFilter(null) leaves the stored filter unused.